The autocomplete help list built from the stored memory text comes out wrong. The first entry keeps a stray "v" from the "\v" marker, and moving on to the next entry fails or picks the wrong place. Each remembered entry should appear cleanly, one per line.

The method clears strHelp, copies m_strMemory into a StringBuilder, and cuts everything up to the "\v" marker. The cut uses indexOf("\\v")+1, which removes only the backslash and leaves the "v" on the first entry. It also keys on the first marker. I want everything up to and including the last marker gone, so the cut should be lastIndexOf plus the marker's two characters. The split loop adds strBuild.substring(0, nPos), probably up to the '\r' ending the entry. It then advances with indexOf(String.valueOf(15)), which searches for the text "15", not a control character. That usually gives -1 and throws, or jumps to an unrelated spot and keeps it.

The next entry should start right after nPos. Since lines may end in "\r\n", one leading '\n' is dropped after that. Tests should cover a memory text with several markers, both '\r' and "\r\n" endings, and an entry containing "15".